The player notification is never built while the media session has a token but no metadata or playback state yet. In that window the service has nothing to show the user. It should produce a notification whenever the session has a token, not wait for the first track details.

Right now `buildNotification` in `NotificationBuilderImpl` looks up the session token, creates the channel if needed, and opens a `MediaControllerCompat`. It then bails out with null if either `controller.metadata` or `controller.playbackState` is missing. Any caller that needs a notification early, such as when playback is just starting, gets null and has to skip it. I want null to mean only "no session token", so I drop both early returns and keep the token check as the single exit. I also rewrite the KDoc so it no longer promises null for missing metadata or state.

The edge case I have to face is that `mediaMetadata.description` is still read straight away. The controller getters are platform types, so a genuinely null metadata would now throw here instead of being skipped. The same goes for wherever `playbackState` is used further down. Before relying on this, I need to confirm that the session always has metadata and a state by the time it is asked for a notification, or guard those reads.

Separately, `MusicService.onDestroy` stops calling `mediaSessionConnector.setPlayer(null)` before `exoPlayer.release()`, and callers of the builder need a look too.

A test should pin down three things: a session with no token returns null, a token with metadata and state yields a notification, and the behaviour when metadata or state is absent.